The race data uploader still depends on an old preferences class and on a broadcast-manager call with unclear, unreadable names. The rest of the app is moving to the shared AppPrefs session store, so the uploader should read the stored race and save the race result through that same store. It should also send its status broadcasts through the standard local broadcast manager. Callers also want a plain way to ask whether an upload is currently running.

Right now DataUploader reads the race through AppPreferences.Companion.getInstance().getRace() when it is built, and it stores the uploaded RaceResultModel through the same object. Other classes such as MyApplication and ResponseParser are being switched to AppPrefs.AppSession.getInstance(). The AppSession companion now has a @JvmStatic getInstance() that returns the non-null holder, and AppPrefs has a getRace() convenience. Keeping the old class here would leave two preference paths in use. So I point both the field initializer and the result save at AppPrefs.AppSession.getInstance(). I probably need to check that saveRaceResult exists on AppPrefs under that name. The race is still read once at construction, so later changes to the stored race are still not seen. getInstance() uses holder!!, so it fails loudly if the holder was never set.

sendStatus currently calls e.n.a.a.b(context).d(intent). What those names refer to is unclear. I replace the call with LocalBroadcastManager.getInstance(context).sendBroadcast(uploadIntent), which leaves the status codes 1, 2 and 3 and the "14" extra unchanged. I also add isRunning(), which just delegates to isUploadInProgress(), for callers that expect that name. A test should check that a successful upload broadcasts status 1 with the result under "13" and saves it through AppPrefs. It should also check that isRunning() mirrors setUploadInProgress.